OkHttpClientFactory in app.di is written against type names that are hard to read: it implements od.d_2, holds its dependencies as rd.a_2, returns m3.b_2 and checks results with od.h_2.e. What these are is unclear, which makes the class hard to review and to wire into the rest of the graph. The factory should state its contract in terms of the well-known dependency-injection and GraphQL client types it actually deals with, so readers and the compiler see what it provides. Its behaviour must stay the same.

Today the class keeps a NetworkModule and two providers, one for the OkHttpClient and one for the base URL String. get() asks the client provider first and the string provider second, then hands both to the static provideService, which calls createCoreApi on the module and passes the result through od.h_2.e before returning it. The class doc already calls the product the core service, but the types it implements, holds and returns are unclear names, so nothing tells a reader that od.d_2 is a factory contract, rd.a_2 a provider, or m3.b_2 the API client.

I replace these with dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo3.ApolloClient, and the final check with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports so each signature stays self-describing and matches the sibling factories. I keep Provider raw, as it is now, because tightening the generics would mean changing every caller at once. The same mapping has to go through the other generated factories in this package, such as OkHttpClientCachedFactory, OkHttpClientProvider, BackendServicesFactory, FirebaseAnalyticsFactory and ApplicationDatabaseFactory, and through NetworkModule.createCoreApi's return type. Whatever constructs these factories probably needs a look too.

od.h_2.e probably acts as a not-null guard, so switching to checkNotNullFromProvides should leave behaviour unchanged. A test should pin down three things. provideService returns exactly what createCoreApi returns. A null result fails instead of being passed on. get() queries the client provider before the string provider.